In the customer balance fragment, the field that holds the list of balance-detail rows is named as if it were a fragment (`mAccountBalanceFragment`), even though it is an `ArrayList<AccountBalanceDetails>`. This misleads anyone reading the item-click handler or the data-loading callback, because it looks like a fragment reference rather than the data the clicks index into. The field should get a name that says what it holds. The explanatory comments that mention it should use the same name, and behaviour must not change: clicks still open the details screen with the same point id and name.

The fragment keeps an `ArrayList<AccountBalanceDetails>` in a field called `mAccountBalanceFragment`. The field is used in two places. The `onItemClick` listener on `mAccountBalanceFragmentAdapter` reads `get(position)` from it to get `getPoint_id()` and `getPoint_name()`, then puts them in the bundle for `BalanceDetailsActivity`. The loading callback in `getCycleDetails` overwrites it with whatever `setAccountBalanceDetails` returns. On refresh it calls `setAccountBalanceDetails` first with null and then with `baseModel.getData()`. On load-more it calls it once with the new data. The name sits next to `mAccountBalanceFragmentAdapter` and `mAccountBalance`, so it reads like a fragment and gives no hint that it is the list the click positions point into. That is the whole problem. It is clarity only, and I'm not changing any logic.

I'm renaming it to `mAccountBalanceDetails` to match its element type and the adapter method that fills it. I could also drop the field and ask the adapter for the item on each click, and that might be neater. But it would change how the data flows, and I'd first need to confirm what the adapter actually stores and returns. A plain rename keeps the refresh and load-more handling exactly as it is. That includes the assign-twice pattern on refresh, which I'm leaving alone here.

Every reference has to move together: the field declaration, both `get(position)` calls in the click handler, the three assignments in the callback, and the two comments that name the field so they don't point at a name that no longer exists. The bundle keys "point_id" and "point_name" stay exactly the same, because `BalanceDetailsActivity` reads them. The field is private, so nothing outside this class should break, though a quick search for the old name is still worth doing. To test it, check that tapping a row after a refresh, and again after a load-more, opens the details screen with the right point id and name. It should pass both before and after the rename.